The profile info page no longer builds: the parameters of the profile info composable, the document-selection dialog and the contract-signing dialog have been renamed to shorter, consistent names (for example `user`, `identityDocument`, `isContractSigned`, `onDeleteProfile`, `onRoleChange`, `list`, `onSelect`, `onDismiss`, `onCancel`). The page still passes its named arguments under the old names. The page needs to call these components under their new parameter names so the module compiles again. Its behaviour must not change: the same state, callbacks and view-model calls have to reach the same places.

`ProfileInfoPage` wires view-model state into three composables using named arguments. `SelectDocumentDialog` gets the user's contracts, a dismiss lambda that clears `showDocumentDialogState`, and `onShowDocument`. `UserContractDialog` gets a lambda that calls `signDocsViewModel.setShowSignDocsDialog(false)`. `ProfileInfo` gets the current user, the main user, the identity document with its status and error, the contract flags and status, the legal age, and five callbacks: edit identity doc, request contract, show contract, delete profile and change role. Today every one of these is passed under the old parameter names (`contracts`, `onDismissRequest`, `onContractSelected`, `currentUser`, `identityDoc`, `isContractSigningAvailable`, `isContractReady`, `onIdentityDocRequestSend`, `onContractRequestSend`, `onContractShowRequestSend`, `onProfileDeleteRequest`, `onFamilyRoleSelected`). Those names no longer match the declarations.

The fix is to rename the named arguments at this call site. Dropping the names and passing arguments by position would also compile, but the parameter lists are long and several entries share a type: the status and error values, and four lambdas. With positional arguments, a later reorder could swap callbacks without any compiler error. So I keep the names and keep every value the same.

Each pairing has to carry over exactly. `isCurrentUserContractSignedState ?: false` goes to `isContractSigned`. `userDataViewModel.isContractSigningEnabled` goes to `isContractSigningEnabled`. The edit lambda still registers the result listener and navigates with `currentUserState!!.PatientId`. The show-contract lambda still calls `showSignedContractForCurrentUser()` and opens the dialog only when the status is `ActionStatus.Success` at tap time. `mainUser`, `contractStatus` and `legalAge` keep their names. It is easy to slip with near-twin names such as `onRequestContract` and `onShowContract`, so I will check each pairing against the new declarations.

Other callers of these three composables, and any previews, probably need the same renames; I still need to look for them. The compiler is the main check. A UI test on this page is worth having: tapping the request, show, edit and delete actions should each reach its matching view-model call or navigation. Dismissing the document dialog should clear its flag, and cancelling the sign dialog should call `setShowSignDocsDialog(false)`.